The launcher presenter is out of step with the services it depends on. Its calls to the version checker, the subscription repository, the tenant settings store, the bike repository, the auth manager and the link parser use method names that don't match what those classes expose. The ride-state view model has the same mismatch. The launcher must build again against the current APIs and keep its startup behaviour: the maintenance and obsolete-version gates, the ongoing-trip and terms checks, stored-credential login with clearing on codes 800 and 810, and magic-link login.

LauncherPresenter2 reaches into several collaborators while the app starts. After the system-state ping it asks VersionChecker whether the Android version is below the minimum. In checkUserHasTripOngoing it zips subscription info, the current user and tenant settings, then stores the settings, clears the bike repository's trip state and checks for a stored trip. It also logs in with a stored access token or stored credentials, clears user data on error codes 800 and 810, and parses incoming intents for a magic link that it exchanges for a login. Each of these calls except fetchCurrentUser and fetchTenantSettings uses a name that, as far as I can tell, no longer matches the collaborator's API. Examples are the suffixed forms like loadSubscriptionCurrentInfo2, loginWithStoredAccessToken2 and parse2, the Companion accessor on VersionChecker, and clearUserDataDefault$default.

The cause is the call sites, not the logic. RideStateViewModel needs the same renames in loadInitialData: loadSubscriptionCurrentInfo instead of the suffixed form, and updateFromResponse instead of saveTenantSettings. That tells me this is a consistent rename across the services rather than a behaviour change. So I'll map each call one-to-one. VersionChecker.instance.isBelowMinVersion replaces the Companion call. settingsRepository.updateFromResponse replaces saveTenantSettings. bikeRepository.reset replaces clearActiveTrip, and getTripId replaces getActiveTrip. authManager.loginWithStoredAccessToken and loginWithStoredCredentials replace the suffixed forms, and loginWithEmailToken replaces loginWithMagicLink. appLinkManager.parse replaces parse2. clearUserDataDefault keeps its argument list of false, 1 and null. The reason for those extra arguments is unclear, and I'd rather check the target signature than reshape the call.

I could instead add the old names back onto the services as thin wrappers. That would leave two names for each operation, and other callers are already moving to the new ones. Fixing the callers keeps one vocabulary.

The risky spots are the renames that might carry different meaning. reset on the bike repository may clear more than the active trip, and that still needs a look. If it wipes something the summary path relies on, the endedTripId branch could behave differently. The terms gate needs the same care. The null check currently on getActiveTrip would move to getTripId, so I need getTripId to return null exactly when no trip is stored. Otherwise users would get finishWithResult(pendingEmail) when they should reach the terms check, or the other way round. loginWithEmailToken must accept the token from MagicLink.Login unchanged and return a Single of the same shape, because it is subscribed on the main thread and fed to the same consumer. A comment in the trip flow still says "read after clearActiveTrip". I'll probably reword it so it doesn't point at a name the code no longer calls.

Nothing else in the flow should move. The performance trace still stops once before branching. An activeTripId of 0 still counts as no trip. The error handlers still pass the StatusException code, or -1 for other errors, to navigateToAccessPoint. Any other call sites of the old names elsewhere in the project need the same treatment, and a project-wide search should find them.

Tests should pin down the branching in checkUserHasTripOngoing. With an activeTripId of 0 and no stored trip, the flow reaches the terms check. With a stored trip after reset, it finishes with pendingEmail. I'd also check that updateFromResponse gets the fetched settings. For the login paths, a StatusException with 800 or 810 should trigger clearUserDataDefault while other codes should not, and a parsed MagicLink.Login should call loginWithEmailToken with its token. An obsolete Android version or maintenance should still stop the flow before handleLoginLink.